The hex-to-color helper is being reshaped so a color string can convert itself, instead of being passed into a free function. The places buttons on the home bars still use the old calling form and need to follow, with no visible change.

Both the consumption-places button and `PlacesIconButton` paint their circular background by passing `activePlace.color` into the top-level `parseHexToColor`. The helper is probably becoming a receiver-style extension on the hex string, presumably alongside other shared home-bar views such as the new messages button. Once that happens, these two call sites will no longer compile unless they switch to calling it on `activePlace.color`. I could keep a top-level wrapper for compatibility, but that leaves two spellings of the same conversion. Updating the callers is cleaner and keeps the receiver form consistent across the views.

Behaviour stays the same. The circle size, padding, white border and content alignment are all unchanged. Only the way the color is obtained changes. I should search the rest of the project for other calls to the old form, since any left behind will break the build. A test of the conversion itself, rather than of these views, should check that a given hex string still gives the same `Color` it did before.